When someone clocks in at a client, the app wipes the overnight clock marks of every employee who has one for that client, not just the mark of the person who clocked in. A coworker's overnight state for the same client is lost. Clocking in should clear only the clocking-in user's own overnight mark for that client and leave everyone else's in place.

The DAO method purgeAllByEmployeeAndMember has a misleading name. Its query is "DELETE FROM OvernightClockData WHERE memberId = ?" and it takes only memberId, so it deletes every employee's row for the client. Two places call it with just the client id. One is ClockInPresenter, when the location request starts. The other is SadDeviceInPresenter, before tokenIn. In both places the savedTask purge just before it already passes the employee id, so the overnight purge is the odd one out. The lookup findByEmployeeAndMemberId already scopes by both columns, and the purge should match that.

I'll add employeeId to the signature and filter on both columns. The generated OvernightClockDataDao_Impl has to follow: its query string gets the extra parameter, and it binds employeeId as the second argument, with the same null handling as memberId. Changing the signature rather than adding an overload means the compiler flags every caller. I'll pass mActiveUserDao.user.employeeId in ClockInPresenter and the existing employeeId in SadDeviceInPresenter. The other purge documented as removing every member's rows for one employee is a different operation, and I'll leave it alone.

The test should log in as 1001 and seed overnight rows for 1001 and 1002 on client 5001. After clocking in at 5001, it should assert that 1001's row is gone and 1002's row still exists. The second assertion is the one that would have failed against the old query.